The active-subscription state type is nested inside CheckResult, so every caller has to write the qualified CheckResult.ActiveState. It is being made a standalone type that other code can refer to directly. The subscription monitor loop must keep compiling after that move and keep exactly the same status tracking and polling behaviour.

The monitor loop in subscriptionMonitorLoop refers to the active state as CheckResult.ActiveState in three places: the when branch that tracks status changes, the smart-cast check that picks a 1-minute delay when daysRemaining is at most 1, and the safe cast that compares lastDaysRemaining to choose the 5-minute delay. Once the type no longer sits under CheckResult, all three references break, so each one has to switch to the plain ActiveState name. I'd rather do that than add a typealias back inside CheckResult. Keeping both names around would defeat the point of the move.

Nothing about the logic should change. The branch order, the daysRemaining <= 1 threshold, the comparison against lastDaysRemaining and the 2-minute fallback all stay as they are. I still need to check that this file imports ActiveState from wherever it ends up, probably next to CheckResult, and that any other when over CheckResult stays exhaustive. A test should confirm that the delay picked for each kind of result, and the status-change detection, are the same as before the rename.